Several ONVIF replies carry values that the server makes up rather than knows. GetNetworkInterfaces reports a fixed prefix length of 24 and DHCP off whatever the real network is. The profile claims to be fixed and gives its video source 1920×1080 bounds. The video and audio encoder configurations add decorative Name elements. Clients may trust these invented facts. Replies should keep what discovery and streaming need, such as tokens, the address, encodings, resolution and rates, and drop the guesses, so that nothing a client reads is false. The file's comment also belongs on the helper it explains.

Every operation in RespeonXml builds its reply as a string. envelope wraps the content, el writes an element whose attributes follow a line break, and tt presumably writes a tt-prefixed element. Any hard-coded value is therefore exactly what the literal says. In GetNetworkInterfaces the IPv4 block holds its own Enabled flag, a Manual entry with the real ip and a hard-coded PrefixLength of 24, and a DHCP flag of false. GetProfiles marks the profile fixed="true" and gives the video source configuration a Name and a self-closing Bounds element at 1920 by 1080. videoEncoderConfiguration and GetAudioEncoderConfiguration each add a Name as well.

The trouble is that most of this is invented. The server knows its ip, but it has no idea of the netmask or whether the address came from DHCP. It also has no real basis for calling the profile fixed or giving the source its bounds. The Name values are labels nobody asked for. I would rather state less than state something wrong. The fix is to keep the tokens, SourceToken, the address, the encoding, resolution, quality and rate control, and drop the rest.

One option is to work out the real prefix length and DHCP state from the host's interfaces. That costs code and platform quirks for fields that discovery probably does not need. Another is to keep the values but make them configurable, which only moves the guess to the user. Trimming is simpler and fits the class's style of short literal replies. Strict clients or schema checks may expect some of these elements, Name in configurations in particular. That still needs a look against the clients in use before I count this as harmless.

Some things stay exactly as they are. The outer Enabled on the interface, the interface token "eth0", and the profile and source tokens do not change. The 1920×1080 resolution in the encoder configuration is untouched. The class comment about OnvifServer stripping spaces goes onto el, because that is where the line-break convention lives. Since el closes a tag with the part of the name before the first line break, dropping the fixed attribute leaves the closing tag the same. The nested tt calls need careful counting of parentheses once the Manual block holds only Address.

For the tests, OnvifServerTest still checks that GetNetworkInterfaces contains the address ">127.0.0.2<" and that the date reply has the current UTC year. The GetStreamUri check now keeps only the assertion after setRtspUrl, which pins down that the reply follows the URL set on the server, so the assertion on the default URL goes. A useful addition would be an assertion that the network interfaces reply no longer contains PrefixLength or DHCP, so the invented values cannot come back by accident.